When a chapter exercise request fails because the login has timed out (code 10001), the prompt's button that actually starts the login flow is labelled "cancel". Users who tap it expecting to dismiss are sent to login instead. That button should be clearly labelled as going to login.

In `ChapterExerciseHandler.onFailure`, the 10001 branch calls `DialogHelper.showTwoButtonResDefault`. It passes two button labels and then two listeners, matched by position. The first label, `R.string.dialog_confirm_default`, pairs with `EmptyClickListener2`. The second, `R.string.cancel`, pairs with `NoteLoginListener`. So the button reading "cancel" is the one that goes to login. Several other login prompts in the app have the same kind of label and listener mismatch, and they are being straightened out together.

I could swap the listeners so that "cancel" is the no-op. That would leave the prompt with no button that says login. Relabelling the second button to `R.string.go_login` keeps the existing listener wiring and matches the label used in `NoteDetailTask` for its login button. The first button and the non-10001 error path stay as they are.

A test should drive `onFailure` with arg2 set to 10001 and check two things. The second button must show `go_login`, and tapping it must reach `NoteLoginListener`. Other codes should still show the retry error screen.